In the room action click handler, the coin-gated path to the relation invite screen reads fields that probably no longer match the relation and partner models. It should use the fields those models currently expose, so the coin check and the values passed to the invite screen line up with the data.

When a relation and a partner option are both selected, the handler compares `LoginHelper.getCoin2()` against `selectedPartner.cost`. It then reads `selectedRelation.relationType` and `selectedPartner.tokenType` as the relation and price values before building the `RelationInviteActivity` intent. These names probably no longer match the model classes, which appear to expose `maxLength` and `type` on the partner item and `code` on the relation. I plan to point the check and both values at those fields. The comparison stays `>=`, so the comment holds: coins equal to the threshold still open the invite screen.

One thing still needs a look in the model: `maxLength` is an unclear name for a threshold, and I should confirm it really holds the amount this check is meant to use before relying on it. No other file changes. The extras passed to the intent keep their keys. A test should check the equal-coins case, the one-coin-short case, and that the relation and price values from `code` and `type` reach the intent.